On the ValtaNex card settings screen, location observation is still wired to the user-locations repository. The meters screen and the notification-trigger edit screens are moving to the application's general locations repository binding. This screen should read locations from that same binding. Otherwise it may show location state that differs from what the other dashboard screens show.

Right now the subcomponent builds observeLocationUseCaseFactory through ObserveLocationUseCase_Factory.create. It passes two providers: applicationComponentImpl.userLocationsRepositoryProvider, and deviceRepositoryImplProvider cast to raw Provider. The same construction appears in the meters subcomponent and in the edit-notification-trigger subcomponents (heating status, status change, overrun, threshold, spot price). All of them are switching their first argument to applicationComponentImpl.provideLocationsRepositoryProvider, so this screen has to switch too. If it kept the old provider, it would be the one place that still observes locations through the user-locations binding.

The fix is to swap only that first argument and leave everything else as it is. The device repository cast stays the same, and the ValtaNex refresh, observe-card and removal use cases stay on provideValtaNexRepositoryProvider. The argument order passed to ValtaNexCardSettingsViewModel_Factory.create also stays the same. The call site suggests another option: keep userLocationsRepositoryProvider around and point it at the new binding. I prefer referencing the provides-method provider directly, because it keeps every subcomponent using one identifier. I still need to check whether provideLocationsRepositoryProvider is scoped. If it is not, each screen could get its own repository instance. A test should check that this screen's view model gets location updates from the same repository that the meters screen observes.